The async network tasks store the server reply in a local named `bgJosn`, a misspelled and unclear name, and some parse JSON arrays into names like `hsadJasonArray`. Readers have to stop and decode these. The tasks should use plain descriptive names, with behavior left exactly as it is.

In `AssignmentDebtTask` the string returned by `HttpUtils.getActionResult` for "addAssignmentDebt.do" goes into `bgJosn`. It is then logged and parsed into a `JSONObject` to read "msg". The name is unclear and misspelled, and the same pattern is repeated across the sibling tasks: withdraw records, SMS code, bank card query, withdraw init and back-account statistics. Some of those also use `hsadJasonArray` and `hsadJson` for arrays of bank cards. I'm renaming `bgJosn` to `response` everywhere and the card variables to `cardArray` and `cardJson`. That gives every task the same vocabulary, which beats cleaning up one file alone.

This is a pure local rename. The log text, URLs, post bodies and parsing stay the same. The only risk is a reference I miss, and the compiler would catch that. So each task needs every use of the old name replaced inside its own method. No new test is needed beyond the existing behavior still passing and the build compiling.